The home and onboarding tests each spell out the same view-position comparison by hand, and the providers retry test looks up the window root again instead of reusing the one it already holds. The tests should read consistently, so each check is stated once and shared.

HomeRowKindsTest and OnboardingTest both fill two int arrays with getLocationInWindow and compare the y values to decide whether the onboarding banner sits above or below the rows. I want one static helper in HomeRowKindsTest that returns whether one view stands higher in its window than another, using strict less-than on the y position. OnboardingTest then asks whether the card is above the banner. HomeRowKindsTest keeps its null check on the done button before asking whether done is above the "Listen" card, because that button may be missing.

In ProvidersJobsTest, the snackbar search calls texts on activity.getWindow().getDecorView(), even though the test already passes a window variable to arrow and press. That variable is probably the same decor view, so the search should use it for consistency. This is a cleanup, so the existing tests should keep passing with the same focus paths.